Triggering "backup now" for a domain should record, as the backup's initiator, the username of the person logged into the session. Today that attribution is not taken from the session, so a manual backup may not show who started it. The starter test for directory mode should also cover this path. It should fire a backup-now request against the running webapp and confirm that the initiator is the logged-in user ("admin"). Audit trails depend on this.

The directory-mode starter test currently boots the webapp through the static ADTestDomain.webapp(), holds a bare Jetty Server, and stops it in the finally block. That is enough for checking migration results through SQL and the storage config file. It gives no handle for sending authenticated requests or for looking at a backup's result row. To check who initiated a backup I need a logged-in session, a known domain id, and a way to wait for the backup record. So the test should build an ADTestDomain instance for "admp.local", start its webapp, post to /BackupNowServ with that domain's domainId, a tempId and a backupType, then wait for the backup and read INITIATOR.

I use the instance form rather than adding more static helpers beside webapp(). The instance already owns the domain id and the session, and close() can tear down whatever it started. That lets the Server import go away. The cleanup order of domain, then google, then node stays the same.

On the server side, BackupNowServ, or whatever it calls, probably needs to read the username from the HTTP session instead of taking it from the request or a default. That code still needs a look. The test should pin down the exact value "admin", the session user, so a fallback or a hard-coded initiator would fail it. Waiting for the backup matters because the backup likely runs asynchronously. Reading the row right after the post could see nothing yet.